The collage fragments still load their tiles through the in-house app.dispatch loader, and each one finds ImageSwapHelper in a different package: app.util here, app.core.ui.helper and app.common.helper in others. Call sites have to reach into an inner data field just to resize a request. We want every collage fragment, including this nine-tile one, to load images through the widely used third-party loading library and to share one ImageSwapHelper. The visible result must stay the same: each tile decoded at 700x700, with the same placeholder and error images and the same swap wiring.

Right now CollageFragment16 builds nine loads in a chain. The first comes from ImageLoader.with(getActivity()).load(new File(...)). Every request is sized through request.data.resize(700, 700) and gets the ic_add placeholder and the no_image error drawable. Each later request comes from ImageSwapHelper.intoAndGetLoader(previousRequest, previousView, null, this), which binds the earlier request to its tile and returns a loader for the next file. The ninth request has no successor, so it goes straight to request9.into((ImageView) image9, null).

The friction comes from the ImageRequest type. Resizing is not a method on it. Callers have to reach through its data field, so every fragment depends on how that type is built inside. The helper import is also inconsistent. This file takes ImageSwapHelper from app.util. The four-photo and two-photo fragments use app.core.ui.helper and app.common.helper, and FourImageFragment4 already uses app.collage.helper. I'm standardising on Picasso's RequestCreator, obtained from Picasso.with(getActivity()). It exposes resize, placeholder, error and into(ImageView, Callback) directly. Every fragment will import the helper from app.collage.helper.

I could keep ImageRequest as a thin wrapper that delegates to Picasso, which would leave the call sites alone. But then the awkward data indirection stays, and two abstractions have to be maintained for no gain. I also considered folding the nine near-identical blocks into a loop over the views. That would be neater, but it changes the structure of a file that several sibling fragments mirror. For now I'm doing a mechanical type swap so every collage fragment changes in the same way and stays easy to compare. Some of the siblings also get other edits, such as renamed public setters in Collage2Fragment, and their callers need checking separately.

This only works if ImageSwapHelper in app.collage.helper accepts a RequestCreator and returns something with a load(File) that yields another RequestCreator, presumably the Picasso instance. I still need to look at the helper's signature and confirm it matches. Picasso.with(Context) also ties me to a Picasso release that still has that entry point, so the build dependency needs checking. Passing null as the callback to into is accepted by Picasso.

Some behaviour doesn't change with this switch. The code still calls imageUris.get(0) through get(8) without checking the size, so it assumes nine picked images. It still uses the Uri's toString() as a file path, which only works if those Uris hold plain paths. image9 is still cast to ImageView, which is fine if it is a TouchImageView. One thing is open: Picasso's resize(700, 700) without centerCrop or centerInside scales to exactly that size and ignores aspect ratio. The comment says every tile is decoded at 700x700 whatever the source size, but I need to confirm this matches what the old loader did visually.

A test for this fragment should pin down five things. Each of the nine files lands in its matching tile, in order. Each request is resized to 700x700. The placeholder and error drawables are ic_add and no_image. The first eight tiles go through the helper with this fragment as the listener argument. The ninth is loaded directly. Running it against a missing file should show the no_image drawable rather than crash.